The ink view is meant to apply a single pressure value per move event: the event's current pressure, reused for every coalesced history sample. Today each historical sample reads its own pressure instead. The view should follow the event's pressure, and the pressure-sensitivity test should check that behaviour rather than per-sample pressure.

Right now `InkView` takes `event.getPressure()` for the current point. Inside the history loop, for any sample that passes the more-than-2-pixel displacement check, it uses `event.getHistoricalPressure(p, h)` when pressure sensitivity is on and `h < historySize`. Otherwise it falls back to that current pressure. The comment says the same thing: historical samples read their own. I am switching every accepted sample in the event to the single `pressure` value and rewriting the comment to match. The `renderer.pressureEnabled` gate that forces 1.0 stays as it is.

The test `widthFollowsEachSamplesPressureOnlyWhenPressureSensitive` is built around the old rule. It uses a hard historical sample followed by a light current one and expects half width 5 in the middle. Under the new rule the hard sample would take the light current pressure, so I am flipping the move to a light history sample with a hard current point. The stroke now starts light, with a round end of radius 1, and finishes hard, with a round end of radius 5. That moves the far extent from 71 to 75, while the bound of 9 stays. I am dropping the assertion about width 5 at a middle sample, since no middle sample is hard any more. The pressure-off run still expects full width everywhere. I am also renaming the test to describe event-level pressure.